The discussion chat crashes or fails to show a picture when the signed-in user has no stored profile image. Messages that display the user's picture should instead show the usual placeholder, so users without a photo can still open and scroll the chat.

In DiscussionChatAdapter, the row binding passes sharedPref.getString("user_image") straight to Picasso.get().load(), then applies fit, centerCrop and the ic_user_placeholder placeholder. For a user who never set a picture, that stored value is probably an empty string. Picasso rejects an empty path with an exception rather than treating it as "no image", so binding the row fails. A null argument is different: Picasso accepts it, skips the request and shows the placeholder. That is exactly what a missing image should look like.

I'll check the value with TextUtils.isEmpty, which covers both null and "", and pass null when it is empty. The fit/centerCrop/placeholder chain stays as it is. I prefer this to branching around Picasso and setting the placeholder by hand. Letting Picasso handle null should still clear any pending load on a recycled view, which avoids stale pictures showing on the wrong row. Other screens that load "user_image", such as the profile screen, probably need the same guard and still need a look. A test should pin two cases. With an empty or missing user_image, the chat row binds without throwing and shows the placeholder. With a real URL, the image still loads as before.